Tapping the text of the first or last point in the points list acts as if the add or remove button were pressed. Only those buttons should add or remove a point. A tap on the text should behave like a tap on the icon, at every position.

Right now the text listener in PointsRecyclerViewAdapter invokes onClick with the third argument set to whether bindingAdapterPosition equals ORIGIN_POSITION, and the fourth set to whether it equals DESTINATION_POSITION. The comment there says these flags mark an origin or destination tap. The add and remove buttons, though, use the same two argument slots, and their comment says they set the third and fourth arguments. So a text tap on the origin row looks like an add, and one on the destination row looks like a remove. The overload is the root cause.

The least invasive fix is to make the text listener match the icon: pass false, false. I'm not adding a separate origin/destination signal, because the caller can already derive that from the position it receives. The handler that consumes onClick probably still branches on those flags for origin and destination. It needs a look and possibly an update so it decides by position instead. A test should check that tapping text at the origin and destination positions triggers no add or remove, while the add and remove buttons still do.